When the dashboard decides to switch to the shop view on the fly, the switch can fire more than once. That pushes duplicate shop screens onto the back stack. The switch should happen once per visit to the dashboard and still work again after the user leaves and comes back.

Right now `switchToShopOnTheFly` calls `BottomTabsFragment.getFragmentForShop()` once and discards the result. It then calls it again and passes that fragment to `replaceFragment(..., true)`, which adds it to the back stack. It is reached from a branch in the dashboard's logic, probably from a check-in state callback or an observer. Nothing stops it running several times before the fragment goes away, and each call stacks another shop fragment. I'll add a `shopSwitchStarted` boolean field. The method returns early if the flag is set and sets it before replacing.

The flag has to reset, or coming back to the dashboard (for example via back navigation) would never switch again. I reset it in `onStop`, so a later return gets a fresh attempt. I could instead try to de-duplicate by checking the fragment manager's back stack. A local guard is simpler and doesn't depend on how `replaceFragment` tags entries. I'll leave the redundant first `getFragmentForShop()` call alone for now, but it still needs a look. A test should trigger the switch condition twice in a row and assert only one back-stack entry. It should then stop and restart the fragment and assert the switch happens again.